The memory observables in MemoryManager are written against types with unclear names such as d.b_2, d.g.a_2 and a_2. Readers cannot tell which threads the work runs on or what callers receive. Callers should get standard RxJava observables of available and total memory. The work should run in the background and the results should arrive on the Android main thread.

Right now observeAvailableMemory and observeTotalMemory each wrap an on-subscribe object (AvailableMemoryOnSubscribe or TotalMemoryOnSubscribe) in d.b_2.a(...). They then chain .b(d.g.a_2.b()) and .a(a_2.a()), where a_2 is imported from d.a.b. The names say nothing about which call is subscribeOn, which is observeOn, or which schedulers are meant. The presenter and the other managers are being moved to rx.Observable, CompositeSubscription and AndroidSchedulers. The memory observables need the same treatment so callers can compose them with the same types.

I'll return rx.Observable<Long> from Observable.create. Each method subscribes on Schedulers.io(), because reading meminfo and calling ActivityManager are blocking work. Each observes on AndroidSchedulers.mainThread(). I'll use the same chain shape as the other managers rather than building a shared helper, which keeps this a one-for-one swap. The on-subscribe classes still need a check that they implement rx.Observable.OnSubscribe<Long>, or create won't compile. A test should confirm that each method emits the same value as the matching synchronous getter and delivers it on the main thread.